The network scan screen ("蹭网检测") has two bugs. When a device is found that is not in the known list, the adapter is told a row was inserted one position past where it actually went. Under the local-device variant ("flag02"), finishing the scan should show "<model> 本机" and the done tick, but the tick lookup is made from the wrong view, and that can break the end of the scan. The list should animate each row in its true place, and the variant should reliably name this phone when the scan ends.

In ScanningInternetActivity, the path for a newly found device appends it to deviceList. It then posts mAdapter.notifyItemInserted(deviceList.size) to the UI thread. After the append, the new row sits at deviceList.size - 1, so the adapter is told about a position that does not exist yet. RecyclerView can misplace or drop the animation, and the observed positions are wrong. The path for known devices probably already reports the correct index, so this one should match it. In the flag02 branch, the done icon is looked up through tvSsid.findViewById(R.id.iv_scan_done). That searches inside the text view itself, where iv_scan_done probably does not live, so it can come back null and throw. I'll search from mDataBinding.root instead and use a null-safe call, so a layout without the icon doesn't crash the branch.

I'd rather fix the index at the notify call than change when the append happens. The comment there already says the notify goes through the UI thread just as for known devices. Moving the list mutation would be a larger change to threading. Adding the row to the list and then announcing size - 1 keeps the order the same.

For tests, the existing scan test's adapter observer records only the count and whether the animation is visible. Adding positionStart to each entry pins the fix down: with the local device and one live host on the loopback server, the entries should read "0:0/true" and "1:1/true". I'll also add a test that sets FeatureFlags.variant to "flag02" and runs the scan. It then idles the main looper until tvSsid ends with "本机", with a bounded deadline, and asserts "${Build.MODEL} 本机". That covers the findViewById path without crashing.